The private helper `Bitmap_process` in ImageUtil names its input parameter `byteArray2`. The name is unclear and suggests a second array that does not exist. The parameter should get a plain descriptive name so the decoding code reads clearly. Behaviour must stay exactly the same.

`Bitmap_process` takes a byte array and sets up `BitmapFactory.Options`: no dithering, purgeable and input-shareable decoding, a 32 KB temp storage buffer, and sample size 1. It then decodes the whole array with `BitmapFactory.decodeByteArray` from offset 0 to its length. The only problem is the parameter name `byteArray2`. There is no first array that the "2" could be contrasted with, so the name gives no meaning. I'll rename it to `data`. That is short and matches what the method treats it as: the encoded image bytes.

This is a pure local rename. The parameter is private to the method, so callers pass it by position and need no change. The decode call's use of the array and of its length is the only other place to update. The method name itself has an unusual form. Renaming it would touch callers, so I leave it alone. No behaviour changes, so no new test is needed beyond confirming the file still compiles.